The "is this dialog still showing on a live activity" check is copied across the error, loading, ad, subscribe and bottom dialogs, and each copy reaches into BottomDialog for the owner test. Give the dialogs one shared check so they cannot drift apart, with no change in behaviour.

Today ErrorDialog.isShowing, like LoadingDialog.show, AdDialog.isShowing, SubscribeDialog.show and BottomDialog.show, spells out "dialog != null && dialog.isShowing() && !BottomDialog.isOwnerGone(dialog.getContext())". isOwnerGone walks the ContextWrapper chain to the first Activity and reports it gone if it is finishing or destroyed. If no Activity is found, it reports not gone. That logic is owner-lifetime logic, not bottom-sheet logic, so having the other dialogs depend on BottomDialog is an odd coupling. The duplicated null and isShowing guards also invite one copy to fall out of sync with the rest.

I'll put a single static predicate taking a Dialog into PopupDialogHelper, which ErrorDialog already imports. It keeps the exact semantics: null or not showing gives false, a finishing or destroyed activity gives false, and a context with no Activity in its chain gives true. Then I'll point every caller at it and delete isOwnerGone along with the now-unused imports. Before deleting it I still need to search the project for other isOwnerGone callers. A test should cover a null dialog, a hidden dialog, a dialog whose activity is finishing, one whose activity is destroyed, and one on a non-activity context.